The Dagger factory that builds the ServiceClient stores its two providers under names that don't match their types. The DeviceIdProvider provider is called appInfo and the NetworkStatus provider is called deviceInfo, so a doc comment has to warn readers about the mismatch. That makes it easy to swap arguments when wiring or reading the factory. The names should say what each provider supplies, so the code reads correctly without the warning. Behaviour, argument order and the public signatures' types must stay the same.

ServiceClientFactory holds a HighgardenModule plus two providers, a Provider<DeviceIdProvider> named appInfo and a Provider<NetworkStatus> named deviceInfo. The constructor asserts each is non-null and stores it. provideServiceClient() calls module.provideServiceClient(appInfo.get(), deviceInfo.get()) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The static create() forwards to the constructor. The trouble is only in naming: the field comment admits that the names don't match the types. Sibling factories have the same kind of mismatch, such as requestConfigBuilder holding a TokenProvider, requestConfig holding a UserAgentInterceptor, and shardPreferenceProvider holding a SessionInterceptor, so I'm treating this as one consistent cleanup.

I'm renaming to deviceIdProvider and networkStatus everywhere: the fields, the constructor parameters, the asserts, the create() parameters and the get() calls in provideServiceClient(). One alternative would be to keep the old names and make the comment stronger, but the comment only exists to excuse the bad names. Another would be to reorder the parameters, but the module expects DeviceIdProvider first and NetworkStatus second. So the order stays, and I'm cutting the comment down to a reminder about that order.

Parameter names in Java are not part of the call site, so callers of the constructor or create() need no change, and the types stay the same. The one risk is a slip that swaps the two get() calls. Since the types differ, the compiler would reject that. A test only needs to confirm that create() with stub providers returns the module's client, and that a module returning null still throws a NullPointerException with the existing message.